On the schedule clock-out details screen, if a fetch succeeds but gives no usable data, the spinner stays up with no message. When the token has expired and a retry is due, the spinner shows but nothing is retried. The screen should show an error in the first case and actually retry in the second.

In the success branch of the first observer, the code only acts when the data check passes. It then sets dataFetchedOnce and resets tokenExpireRetryCount. When the check fails there is no else branch, so progressBar stays visible and clError is never shown. I am adding an else branch that hides the progress bar, shows clError and sets tvErrorMsg to the general_error_message string, the same way the error path probably does.

Two other observers have an else branch for the token-expired case. It turns the progress bar on but never starts a new token request. So the spinner keeps spinning and nothing happens. I am creating MicrosoftClientApplication(requireContext(), this) there, since this fragment is the ResultCallBack and the token result should come back through that interface. I still need to check that the retry counter check keeps this from looping forever. A test should cover an empty success payload showing the error view, and an expired token triggering exactly one reacquire per allowed retry.